This transaction-entry screen no longer compiles now that the shared picture selector helper and the base presenter contract have changed. It needs updating so the screen builds again and users can still attach up to six photos as before.

The activity overrides createPresenter with a nullable return type, AddInTransactionPresent?. The base class now probably declares a non-null presenter, and Kotlin rejects an override that widens the return to nullable. The body always constructs a new AddInTransactionPresent, so narrowing the return type to non-null changes nothing at runtime. TrusetEnquiryFragment and DepotManagementActivity need the same edit, and any other screens overriding createPresenter probably do too.

The image-pick branch calls PictureSelectorManager.selectPicture with six positional arguments and then null in the seventh position. Judging by the other callers, the method's parameters were reworked, and the seventh now probably takes a non-null list. SellCategoryActivity, for example, passes a list as selectNum. I'll keep the positional call and replace null with listOf(1, 1) rather than rewriting it with named arguments. I still need to check in the manager what that list controls, so the picker behaves as it did before.

The values that must not change are the limit of 6, the request code 40000 and the trailing 1. A check should confirm the "只能上传6张图片" guard still fires, and that a photo picked with request code 40000 still reaches the photo list in onActivityResult.